Logging across the app is split between several `Logger` classes from different packages (`com.alneria.log`, `com.alneria.utils`, `com.alneria.util`), each called differently (`log`, `d`, with or without a tag). The daily joke view model, video screens, ad view holders, search and daily news fragments each use whichever one they happened to import. This makes debug output hard to find and filter. It also keeps the codebase tied to logger APIs we want to retire.

All these call sites should log through the one shared common logger. Every existing message and tag must stay the same, and nothing else about behaviour should change.

`DailyJokeViewModel` logs through `com.alneria.log.Logger`, calling `Logger.log(TAG, ...)` in the callback methods: like, unlike, expand, item click, `playPreGif` and `stopPlayGif`. It also logs that way in `stopPlayGif2`, `clearCache` and `updateJokeImage`. Other screens use a different `Logger` again. `VideoFragment` and `SpeedHelper` call `Logger.d(TAG, ...)`. `SearchWordsNewsListFragment` and `DetailVideoActivity` import `com.alneria.utils.Logger`. `DailyNewsFragment` uses `com.alneria.util.Logger`. The need is simple: there are several logging entry points with overlapping purposes, and I want every debug line to go through `CommonLogger` in `com.alneria.util`.

The swap is mechanical. Each two-argument call with a tag becomes `CommonLogger.logDebugWithTag(TAG, msg)`, and the import changes to match. In `DetailVideoActivity` two calls have no tag: "onNew Intent" and the "url is ..." line. Those map to `CommonLogger.logDebugMessage` rather than inventing a tag. I keep every message string word for word, including the Chinese ones and the interpolated `$currentPosition`, so anyone grepping existing logs still finds them.

I could write a small per-file wrapper, or leave a typealias named `Logger` pointing at the new class, and avoid touching each call. That would hide the migration rather than finish it, and the next reader would still see a name that no longer means one thing. Deleting these logs is also tempting, since most are just method-entry traces. But they document the refresh flow in the view model, and removing them is a separate decision.

The view model's logic has to stay exactly as it is. `onJokesItemClick` sets `currentPosition`, or resets it to -1 when the adapter or entity is null. `updateJokeImage` sets `needRefresh` only when the adapter is non-null and `currentPosition != -1`. `playPreGif` calls `notifyItemChanged(currentPosition, currentNews)` before `clearCache`, because `clearCache` resets the position to -1. None of the log statements feed into those conditions, and their order relative to the notify stays the same.

One thing still needs a look. I have to check whether `logDebugWithTag` filters by build type or level the way the old `Logger.log` and `Logger.d` did. If the old calls were silenced in release builds and the new one is not, or the reverse, output changes even though the code reads the same.

Beyond this file, every other user of the three old `Logger` classes needs the same treatment, and the old imports must go so nothing keeps pulling those classes in. In Java files the import position matters little, but the unused import has to be removed. A build-level check that no reference to any old `Logger` remains is the clearest proof the migration is done. For the view model, a unit test should pin down the refresh behaviour through the new logging. Clicking an item and then calling `updateJokeImage` followed by `playPreGif` should notify exactly that position once and then leave `currentPosition` at -1 with `needRefresh` false. With a null adapter, or with no click recorded, no notify should happen.